On the TV, the remote's direction keys do nothing inside the tab pages: Main's onKeyDown swallows every key that is not Back, so focus never moves between items such as the settings menu entries. Volume keys are swallowed the same way. Keys the pages do not handle should reach the system, so that remote navigation and volume work.

Main.onKeyDown shows the exit dialog for a Back press with no repeat and returns true for every other key too, so D-pad and volume events never reach the framework's default handling. I plan to keep Back as it is and hand every other key code to super.onKeyDown. Patching focus movement inside individual pages would not help volume and would miss other pages. A Back key with a repeat count should stay consumed and not fall through to the default finish behavior.

For the settings page test, calling performClick alone proves nothing about navigation. I want to focus LinearLeftFeedback, press DPAD_DOWN through the window the way the TV delivers it, and assert that focus lands on LinearLeftAbout before clicking it. MainTest needs a press helper that dispatches key down and key up through the decor view's ViewRootImpl, then idles. This check depends on the layout's focus order placing About directly below Feedback, which I should confirm.